In ProgressDialog's setup, the TypedArray read from the theme for the progress percent color is called obtainStyledAttributes2. That name says nothing about what it holds and is easy to mix up with the AlertDialog style array next to it. Rename it for readability, with behavior unchanged.

Right now the method gets two TypedArrays. The first, obtainStyledAttributes, comes from R.styleable.AlertDialog with android.R.attr.alertDialogStyle and stays open until later. The second, obtainStyledAttributes2, is obtained from the theme for R.attr.dialogProgressPercentColor only. It is used to read a color at index 0, with the library's miuix_appcompat_dialog_default_progress_percent_color as the fallback, and then it is recycled at once. The "2" suffix only says it was the second call. Anyone reading the code has to trace its uses to learn it holds the percent color attribute.

I'll rename it to percentColorAttrs at its declaration, the getColor read, and the recycle call. Those are its only uses, and it is recycled right away, so nothing later in the method refers to it. I'll leave the first array's name alone for now, since it is used further down by both layout branches, and renaming it touches more lines. The rename alone changes no behavior. The existing dialog tests should still pass, and no new test is needed.